AssetModule still takes and holds an AppContext, while the networking modules and the component now use CoreLinkView as the context type. AssetModule should accept the same CoreLinkView so the dependency graph builds and compiles with one consistent context.

Today AssetModule keeps a WeakReference<AppContext>. Its constructor takes an AppContext and an IUser, then passes mContext.get() and the user to AssetManager.getInstance. The rest of the DI layer is moving from AppContext to CoreLinkView: NetModule, NetworkManager, NetComponent and DaggerNetComponent. That leaves AssetModule as the odd one out. Whatever builds it probably now has only a CoreLinkView to hand, so the plain fix is to swap the import, the field's type parameter and the constructor parameter. I will not add an adapter or a second constructor, because that would keep two context types alive for no gain.

The weak-reference handling stays as it is. Inside the constructor the parameter is still strongly held, so get() should return the context passed in. I still need to check that AssetManager.getInstance and provideAssetManager now take a CoreLinkView, and that every caller of this constructor passes one. A test should build AssetModule with a CoreLinkView and a user, then check that the AssetManager it holds came from getInstance with that view and that user.